The shared context-holder class in app.common has become a grab-bag: it serializes maps to JSON and also verifies the signed yt-dlp update manifest. Manifest checking should live with the native setup and update code, and the holder should move to a state-oriented package with a clearer name for its map writer. Existing behaviour, including trailer descriptions, must stay the same.

TrailerStreams.describe builds a map of CodecLimit pairs with MapUtils.mapOf. The map covers videoId, the URLs, dimensions, fps, resolvedBy, userAgent, headers, the two long timestamps and the long durationMs. The method passes the map to AppContextHolder.appendJson over a StringBuilder, then checks the result with Checks.checkExpression before returning it. Since the holder is relocating to app.state and its JSON writer becomes writeMap, this file only needs the import and the call updated. I'm moving the class rather than leaving a forwarding alias in app.common, because an alias would keep the mixed responsibilities I'm trying to separate.

Every other caller of appendJson or the old package needs the same update; I still have to search for them. verifyAppUpdate now moves into NativeSetup next to its one caller. A test should confirm describe's output is unchanged, including key order and null fields such as audioUrl or headers. I still need to check that writeMap handles those the way appendJson did.